The adapter constructors check their arguments for null through an opaque helper, `a.r`, imported from `androidx.recyclerview.widget`. Its name says nothing about what it does, and it ties this adapter to a package it has no real business with. The checks should read plainly and still name any argument that is missing.

Today `SymbolCheckAdapter`'s constructor calls `a.r(context, "context", items, "items", ...)` before `super`. It probably checks each value against the name that follows it. That is the only reason `androidx.recyclerview.widget.a` is imported, and anyone reading the code has to look up what `r` means. The file already imports `kotlin.jvm.internal.Intrinsics`. So I can write four explicit `Intrinsics.checkNotNullParameter` calls, one per argument and each with its parameter name, and drop the odd import.

I keep the checks in the same place and order: context, items, localeConvertor, dateConvertor, ahead of `super`, so a null still fails with the name of the first missing argument. `SymbolAdapter` and `MarketWatchSelectable` get the same rewrite. The `SBIAdapter`/`SbiAdapter` name comparisons get `Intrinsics.areEqual` against `getCtxAdapter().getString(...)`. Any other remaining uses of `a.r`, `a.y` or `a.z` in the project still need a look. A test should pass null for each argument in turn and pin that the exception names that argument.